In `applyWindowFlags`, the fullscreen setting is copied into a local named `bool`. The name says nothing about what the value means, so readers have to look back to see it is the fullscreen preference. Give the local a descriptive name without changing behaviour.

Right now `applyWindowFlags` requests no title, reads `this.settings.fullscreen` into a local called `bool`, gets the activity's window, and branches on it. When it is true it sets `FLAG_FULLSCREEN` with the same mask and returns. Otherwise it calls `setFlags(0, FLAG_FULLSCREEN)` to clear the flag. The branching is correct. The only problem is that `bool` describes the type, not the meaning, which makes the condition read poorly.

I'll rename the local to `fullscreen` and update the one place it is used, the `if` condition. I could inline `this.settings.fullscreen` straight into the condition, but a named local next to the existing comment keeps the method readable, so a rename is the smallest change. The cramped one-line formatting and the redundant `return` could also be tidied, but I'm leaving them alone to keep this purely a naming change. The local's scope is limited to this method, so nothing else needs to change. A test would only need to confirm that the flags are still set and cleared according to the setting.